The broadcast helpers in Utils are misspelled: "beginBroadcastoRemoteCallbackList" and "finishBroadcastoRemoteCallbackList" are missing a "T" in "To". The typo makes them hard to find and awkward to call. They should be spelled correctly, and every caller should keep compiling and behaving as before.

The two Utils helpers only wrap RemoteCallbackList.beginBroadcast and finishBroadcast. Their names run "Broadcast" and "to" together as "Broadcasto", which reads like a typo. In DriverDistractionManager_Private, the notification runnable calls the begin helper and stores the listener count. It calls the finish helper only when that count is above zero, and the existing comment explains that. I am renaming both methods to beginBroadcastToRemoteCallbackList and finishBroadcastToRemoteCallbackList and updating these call sites to match. The signatures, generic bounds and bodies stay the same, and so do the `called` guard and the listener loop.

I could keep the old names as deprecated forwarders, but Utils looks like a small internal helper, so a clean rename is simpler. Other callers of the old names probably exist elsewhere in the project, and I still need to search for them because any I miss will stop compiling. A test should check that listeners are still notified and that finish runs only after a begin that reported listeners.